The topic activities call the app's exit routine inconsistently. Some use ExitHelper.exit() and others ExitHelper.exitApp(). They should all go through one shared exit entry point in com.lorvonor.cprograms, so that back and the exit menu item behave the same on every screen.

Right now jsobject's onBackPressed skips super and calls ExitHelper.exit(). Its R.id.exit menu case calls the same thing, and a comment calls it the "same exit path". Sibling screens such as advanced_cplus, jsforms and jsfunction use ExitHelper.exitApp() instead. Having two method names for one behaviour is confusing. It probably also means two entry points that can drift apart. I want a single ExitHandler class in com.lorvonor.cprograms with exitApp(), and every caller pointing at it. I'm not adding a local alias or keeping both names, because that would leave the split in place.

In this file that means adding the import and swapping both call sites. I also need to update the Javadoc on onBackPressed so it names the new method. The rule that super is not called stays as it is. The other activities get the same edit. I still need to check that ExitHelper has no remaining callers before it can go. A test should confirm that both back and the exit menu item reach ExitHandler.exitApp() and that the menu handler still returns true.